Every screen calls DecisionDialog with its own parameter names: iconColor, primaryButtonText, onPrimaryButtonClicked and others. The booking cancel confirmation needs to use the same single set of argument names as the other screens, so dialogs are built consistently and stay easy to maintain.

Today the booking cancel confirmation builds its dialog with DecisionDialog.newInstance. It passes iconColor, primaryButtonText, secondaryButtonText, alignment and onPrimaryButtonClicked. Other screens use different names again. The switch project screen uses create with iconRes and confirmText, and the profile screen uses color and primaryButton. The same dialog is therefore called through several vocabularies. The shared set the other call sites are moving to is icon, iconTint, title, positive, negative, buttonsAlignment, onPositive and onNegative, so this call site should adopt it too. Mapping the old names to new ones, I treat primary as positive, secondary as negative and the confirm callback as onPositive.

The call stays a pure rename. It keeps the same resources, the VERTICAL alignment, and presenter.onCancelConfirmed(id) as the positive action. No negative callback is passed, which matches the current behaviour. A test should check that the positive button triggers the cancellation with the right id and that the negative button only dismisses the dialog.